The local variables in Observer.computeHorizon have names that say nothing about what they hold, such as toRadians, toRadians2, toRadians3, cos2, sin2, atan2 and plugin. The class comment and an inline comment also refer to these names. That makes the topocentric horizon calculation very hard to check against the textbook formulas, and hard to review or debug when a result looks wrong. The wanted outcome is for the method's locals and the comments that mention them to say what each quantity is. The arithmetic and the returned GeoPoint must stay exactly the same.

computeHorizon turns the observer's latitude into radians and derives radialSin and radialCos from it and the altitude. It takes Greenwich apparent sidereal time from SolarCalculator, turns this.declination into radians, and takes the cosine of that. It also takes the sine of parallaxAngle(distance). It then forms an angle: normalizeDegrees of sidereal time plus longitude minus rightAscension, converted to radians. That angle is the local hour angle. From it the method computes a correction through atan2, then a corrected declination. Finally it sets the GeoPoint longitude (with π added) and latitude (through asin). All of this is correct as far as I can tell. The problem is that it is unreadable. The names are generic: toRadians for latitude, toRadians2 for declination, toRadians3 for the hour angle, atan2 for the right ascension correction, and a local called declination that is really the topocentric declination and shadows the field.

The fix is to rename within the method only. I'll use latitudeRad, declinationRad, cosDeclination, sinParallax, hourAngle, cosHourAngle, sinHourAngle, raCorrection and topocentricDeclination. The MathUtil.INSTANCE handle becomes math instead of plugin. I considered rewriting the expressions into smaller named terms, for example factoring out radialCos * sinParallax, which appears three times. I'm not doing that now. Any regrouping of floating-point operations risks changing low-order bits, and the point here is a change that visibly does nothing but rename. Every operand and every operator order stays as it is.

Renaming the local declination to topocentricDeclination also removes the shadowing of this.declination. The code already used this.declination explicitly, so behaviour is unchanged, but the two are no longer easy to mix up. I need to be careful with hourAngle - raCorrection, which appears three times. Each occurrence must map from the same old pair, toRadians3 - atan2. The cosine and the squared-radial expressions must also keep their original pairing. The class doc comment names toRadians2, and the comment above the correction names toRadians3. Both must be updated, or they will point at names that no longer exist.

Site.bearingToPoint and bearingToSite use the same naming style, so I'm giving them matching names: lat1, lat2, lon1, lon2, sinHalfDLat, sinHalfDLon, centralAngle and bearing, and again math for the MathUtil handle. Their comments, which mention toRadians3 and toRadians4, need updating too. In bearingToPoint the literal comparisons ((double) 0) become 0.0. That is the same value, so the results do not change. Other callers of computeHorizon should be unaffected, because the signature is unchanged. Whether anything else in the project relies on these local names probably needs a quick search, but locals cannot be referenced from outside the method.

A test should pin the exact output. I'd compute computeHorizon for a few fixed observers and dates, including a latitude near ±90, an hour angle near 0/360, and a large distance where the parallax is tiny. Then I'd assert that longitude and latitude match values recorded before the rename, bit for bit or within a tolerance well under 1e-12. For Site, the tests should check that equal points give bearing 0 and distance 0, and that east and west targets land on opposite sides of π.